The default button's pulse is only tested for starting and for stopping when another window becomes active. I want a test showing it also stops when the button leaves the window, and starts again once it is re-added and made default. Otherwise a detached button could keep animating, or fail to resume.

The test already covers a default button `ok` that pulses once painted, checked through `AlloyButtonUI.checkPulsating(ui, ok)`. It also covers another window becoming active and stopping the pulse on the next tick. It does not cover the button being removed from its container. In that case the timer job should let go of the button right away; otherwise it keeps a reference and goes on repainting a component that is no longer shown. The reverse case is also untested: a button that comes back should start pulsing again, but only once it is painted as the default button, not just because it was re-added.

I plan to place the new steps between the existing "is pulsing" check and the other-window scenario. Each mutation runs through `SwingUtilities.invokeAndWait`. First I remove `ok` from the content pane and assert it is no longer pulsing. Then I add it back at index 0, set it as the root pane's default button, call `paint(ok)`, and assert it pulses again. I put this before the other-window section so that section still starts from a pulsing button.

The removal check is made right after `invokeAndWait`, with no tick in between. That means it pins that removal stops the pulse immediately, unlike the other-window case, which stops on the next tick. If the implementation only stops on the next tick, it probably needs to change to react to removal directly. I'll need to check that.